On the bill-making screen, item rows stop working right once there are more items than fit on screen. When the list scrolls and rows are reused, typing a price or name in one row can change another item, and a row scrolled back into view may not show what was typed into it. The bill total then comes out wrong. Each row should always show its own item's name and price, and edits should update only that item, no matter how many items there are or how much the list is scrolled.

In BillAddAdapter.onBindViewHolder, every bind adds a fresh TextWatcher to etName and another to etPrice. Each one writes to data.get(position), using the position captured when that bind ran. A RecyclerView reuses the same holder for different positions, so a reused row collects watchers from every position it has shown. One keystroke then sets the name or price on several models, including items now shown by other rows. Nothing I can see in the bind puts the item's stored name and price back into the EditTexts, so a reused row probably keeps showing text from its previous item.

I want each watcher to write to whatever item the row shows right now, not to a fixed index. So the holder gets an item field. The watchers are added only on the first bind, when item is still null, and they write to holder.item. Every bind sets holder.item from data.get(position) and fills both fields from it. Removing watchers in onViewRecycled or keeping them on the holder to swap out would also work, but that adds bookkeeping that a single mutable reference avoids. On a reused row, setText fires the existing watchers, but holder.item already points at the new item, so they write back the value just loaded. One side effect: a null name or price would be stored as an empty string.

The test needs more rows than the screen holds. It should add about fourteen items, scroll to each one and give it a distinct price. Then it scrolls back to the top and checks that row 0 still shows "1". Finally it checks that the bill total equals the sum of the prices, so no edit reached the wrong item.